The open-API HTTP helpers name the raw response string inconsistently ("object", "t") before parsing it. The async thirdPartyJoin method also declares a ThirdPartyJoinRes it never uses. The code should read uniformly and carry no dead declarations, with behavior unchanged.

In MaOpenApiHttp, the synchronous join path stores the string returned by postQuerySync for "/member/thirdpart/join" in a variable called object. It then passes that to JSONObject.parseObject to build a ThirdPartyJoinRes. The name is misleading, because after the cast it is a String holding JSON, not an object. PanOpenApiHttp has the same problem with a variable named t. I'll rename both to json so every parse site reads the same way.

The callback-based thirdPartyJoin builds a local ThirdPartyJoinRes res at the top. The result actually reaches the caller through the AjaxCallBack, so that local probably goes unused. I still need to check the rest of the method body before deleting it. In BaseOpenApiHttp, getQuerySync's cast to String on the overload's return looks redundant, so I'll drop it. These are naming and cleanup changes only. Existing tests should still pass, including the null-parse fallback that sets success to false.